An OPEN_PELTEDOR action, such as a deep link to a particular Peltedor story, can't be handled through the app's central action registry, because nothing is registered for that type. The app should route it like every other action type. The Peltedor widget test should also check this real route rather than build its own dispatcher.

Today ActionLauncherProvider registers handlers for CONTACT, RADIO, FEEDBACK and other types, but none for ActionType.OPEN_PELTEDOR. The only place that builds a PeltedorActionDispatcher, using StoryProviderInjector.storyDeeplinkProvider.value and a PeltedorDeeplinkConverter, is the widget test, which calls dispatchInContext on it directly. So the test passes even though an exposed OPEN_PELTEDOR action coming through the registry has no handler. I'll register that same dispatcher in the provider's builder chain next to the others. I could add a separate entry point just for Peltedor, but the registry already exists for exactly this purpose. One thing to check is whether storyDeeplinkProvider.value is ready when the provider's registrations are built, since it is read eagerly at that point.

In the test I'll swap the hand-built dispatcher for ActionLauncherProvider.dispatcher and drop the imports that are no longer used. The test keeps its existing check: a target of "whNative://openPeltedor?g=g-racing&s=s-4&play=s" should, after idle(), open the story whose uniqueId is "s-4". That ties the assertion to the registration, so removing it would make the test fail.